SearchArticleFragment keeps its single cached instance forever, even after that fragment has been destroyed. When the search screen is opened again, it receives a dead fragment carrying the old activityTag. After destruction, the next request should get a fresh, working fragment.

Right now newInstance only builds a fragment when the static instance is null. Nothing ever clears that field, so once the first fragment is destroyed every later call hands back the same destroyed object, with the old activityTag and whatever stale state it holds. Adding a fragment that has already been destroyed misbehaves, and the static reference also keeps the destroyed fragment alive in memory. The fix is to release the cache in onDestroy. I'm not choosing onDestroyView or onDetach, because the view can be torn down and rebuilt while the same fragment lives on.

I clear the field only when instance == this. That way a stale fragment being destroyed late can't wipe out a newer instance that has already been cached. The javadoc needs updating to say the singleton lasts until it is destroyed. A test should check that newInstance returns the same object before destruction and a new one with the new tag after destruction.